The inspection tests open the overview screen by launching it directly with an inspectionId extra. No user ever reaches it that way. A user goes from the launcher to the dashboard, opens the Inspections tab and taps the inspection's row. The dashboard also runs a start sync that can overwrite server-side or offline setup done before the test. The tests should reach the overview through the real path, and any setup should happen after that sync has finished.

Today `openOverview` builds an Intent with `inspectionId` and hands it to `AppHost.launch`, so the dashboard and its start sync never run. In this test class, `openAnswered` edits the stored server inspection and then opens the overview. `j91_offlineBackKeepsTheChangeForTheSync` calls `offline()` before opening it. Once `openOverview` goes through the launcher, the dashboard and the Inspections row, each of these setups has to run after the dashboard's sync has ended and before the row is tapped. Run earlier, the sync would probably absorb the server edit, and going offline up front would probably disrupt the sync itself. So `openOverview` takes a `beforeTap` lambda. `openAnswered` passes its server mutation as that lambda, and `passKitchenAndGoBack` gains a `beforeTap` parameter and forwards it, which lets j91 pass `::offline`.

The toolbar back-arrow lookup (the first `ImageButton` child of `R.id.toolBar`) is also needed by the locations test, which now goes back to the dashboard. I'm moving it into the support object as `back` and calling it here, which lets the `Toolbar` and `ImageButton` imports go. The tests' assertions stay the same. j91 should still find the overview finishing and `isNativeChange` set, which proves going offline after the dashboard sync still marks the change for later sync. The answered case should still show the complete button, confirming that the refresh on opening picks up server changes made before the tap.